When the round table is opened for a championship that isn't in the app's list (the first load never happened, so the screen fetches it itself), two things go wrong. Returning from a game while the refresh is still writing can break the load. Picking a phase from the phase chooser also fails, because the screen expects the championship record to exist. In both cases the screen should finish its refresh normally. It should show the current round, and a newly chosen phase should open at round 1.

In TabelaActivity, the phase-selection result sets faseAtual. It then goes to round 1 when campeonato.getFaseCampeonato() is non-null and differs from the chosen phase, and otherwise restores campeonato.getRodada(). When the championship was never stored locally, campeonato is probably null here, so the condition dereferences it before either branch runs. I'll treat a missing championship like "a different phase": any phase starts at round 1, because there is no stored current round to go back to. That's a null check at the front of the condition, not a guess at a default round. The second problem is in the background refresh task. It writes games through the screen's shared JogoDAO, which onResume reopens and closes. A pause/resume in the middle of the write can close the connection under the task. The task should open its own JogoDAO and leave the field alone. Adding locking around the shared one would couple the lifecycle to the task.

The test builds the activity with extra campeonato 26 and no prior load. While the swipe layout is still refreshing, it repeatedly calls pause().resume() and idles the main looper, within a time bound. Then it checks that refreshing stops and the screen shows "Tabela - Primeira Fase|Rodada 3|1009 1007 1008". Next it clicks btnOpen and returns "Segunda Fase" as the result, then expects round 1 with games 1010 1011. The test needs an import of ActivityController.